In Tab2, the helpers that load and apply the saved favourite playlists are named after videos (addVideoList, a local videoList). That is misleading, because this tab shows favourites. Tab1 has the same problem with its code search results. The names should say what the data is, so readers are not misled about what the tabs show. Behaviour must not change.

GetFavoritosList.doInBackground reads the saved playlists through sharedPreference.getPlayList into a local called videoList. If any exception is thrown, it returns null. onPostExecute hides the progress bar and passes the result to the static addVideoList(ArrayList<PlayList>). That method treats null and empty the same way: item stays as it was and the grid stays hidden. Only a non-empty list replaces item and rebuilds the adapter. Nothing here is about videos, so I am renaming the method to addFavoritosList and the local to favoritosList, to match the GetFavoritosList task. I am also updating the comment that explains null handling so it uses the new names. The logic stays exactly as it is.

addVideoList is public static, so I still need to search the project for any other callers. Those would break at compile time and must be renamed too. Tab1 gets the matching cleanup: addCodigoList, a codigoList local, and updated Javadoc and comments. No test should see any difference. The things worth confirming are that the null or empty result still leaves the grid hidden, and that a non-empty list still shows the playlists.